The search-user screen, and several other list screens, call RecyclerView and FragmentManager through short, cryptic method names such as `m`, `i`, `k1` and `q().s(this).k()`. Nobody reading the code can tell what these calls do without digging, which makes the back-navigation and list setup hard to review or change. The code should call the normal, readable RecyclerView and FragmentManager methods. Behaviour should stay the same: the keyboard hides on scroll, the dividers appear, and back navigation pops or removes the fragment.

In `SearchUserFragment` the list setup attaches a scroll listener through `recyclerView.m(...)`. That listener hides the keyboard when the list is dragged. It adds a `DividerItemDecoration` through `recyclerView.i(...)`. The back-press handler checks `isAdded && !isJapanRegion()`, calls `fragmentManager!!.k1()` inside a try, and on an exception logs it and then runs `fragmentManager!!.q().s(this).k()`. A second path does the same `k1()` call under the same condition. From how these calls are used, they are probably `addOnScrollListener`, `addItemDecoration`, `popBackStack` and `beginTransaction().remove(this)` followed by a commit. The names just don't say so.

I will swap each call for its named counterpart and leave the control flow untouched. For the fallback commit I'm choosing `commitAllowingStateLoss`. That fallback runs only after `popBackStack` has already thrown, and the state may have been saved by then. The existing comment says a failure in that fallback is not caught, and that stays true. The try/catch structure, the region check and the `return true` also stay as they are. I'm not taking the chance to restructure the `fragmentManager!!` usage. The goal is readability with the same calls.

The same pattern appears elsewhere, so those files get the same treatment. `MessageFragment` uses `m` and `k0`, which become `addOnScrollListener` and `getChildLayoutPosition`. `ChatRoomFragment` uses `i`, `m`, `t1`, `B1` and a `countdownView.i()` stop call. `TopicPage` uses `a0`, `k1`, `m`, `E` and `F`, which become span count, remove/add listener, `scrollToPositionWithOffset` and `setOrientation`. A build is the main check. Beyond that, a test should confirm that back press returns true and pops the stack when the region check passes, and that scrolling still hides the keyboard.